The carousel slide serializer classes, including the photo slide data class, do not compile against the kotlinx.serialization runtime. Their imports point at top-level packages such as encoding, builtins, serializers and errors. They also use names that do not match what the library provides: RiderViewModel where an encoder is expected, NumberCompare for nullable wrapping and for the Companion constructor marker, and EmptySerializers and SerializationHelper. These classes need to resolve against the real library types so that carousel payloads build and deserialize again. Behaviour must not change: the element order, the nullability and the required-field mask all stay as they are.

The photo slide data serializer in this file already imports its descriptor, Decoder and Encoder types from the kotlinx.serialization packages. Everything else comes from a set of short package paths that the library does not publish: encoding.CompositeDecoder, encoding.RiderViewModel, builtins.NumberCompare, serializers.*, and errors.UnknownFieldException. The logic itself is sound. childSerializers returns the plain StringSerializer for "link" and a nullable wrapper for "title". The constructor that deserialization uses checks that seen1 covers mask 1 and otherwise throws a missing-field error. Those references just don't point at anything real, and some of them are named in a way that gives no hint of their role. Why RiderViewModel is the type of the encoder's beginStructure result is unclear. NumberCompare serves both as the Companion's constructor parameter and as the nullable helper.

For each odd name I need the library symbol that fills the same role. beginStructure on an Encoder returns a CompositeEncoder. The nullable wrapper is BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. The synthetic Companion constructor parameter is kotlin.jvm.internal.DefaultConstructorMarker. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. throwMissingFieldException lives in PluginExceptionsKt. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all live in kotlinx.serialization.internal. UnknownFieldException sits directly in kotlinx.serialization, and CompositeDecoder is under kotlinx.serialization.encoding.

I could keep local shim classes under the old names and have them delegate to the library. That would leave confusing names like RiderViewModel and NumberCompare in place and add code to maintain. Pointing straight at the library symbols is simpler, and it matches the Descriptor, Decoder and Encoder imports the file already uses.

The same set of swaps applies to the sibling carousel classes: WsCarouselPhotoSlide, WsCarouselOnTheRoadSlide, WsCarouselNewsSlideData, probably others as well. WsCarouselNewsSlideData also needs LongSerializer moved to the internal package. I'll apply the swaps uniformly. Afterwards I still need to grep the project for any remaining references to the old packages so that no class is left half-migrated. SettingsJsonParser.checkNotNullParameter calls are out of scope here and stay as they are.

Nothing semantic should move. The mask stays 1. The array order stays link, then nullable title. A test should check three things. First, a JSON object with only "link" decodes with a null title. Second, a payload with only "title", where seen1 is 2, fails with a missing-field exception. Third, encoding and then decoding a slide with both fields round-trips unchanged. Similar checks for the photo and on-the-road slides would confirm that their required mask of 4 on "data" still holds.